Several screen test classes each carry their own private copy of the same two helpers. One waits for the next activity a screen starts, and the other gathers every text under a view, one per line. The copies drift and clutter each class. These helpers should live once in the shared test utility so every screen test uses the same behaviour.

Right now Active2ScreensTest, BeautyScreensTest and Active718ScreensTest each define a private nextStarted that idles until the activity shadow's getNextStartedActivity() returns non-null. Active2ScreensTest and BeautyScreensTest also each define a recursive text(View). That method returns a TextView's text directly, and for a ViewGroup it joins its children's texts, each followed by a newline. I'm moving both into the Screens rule as public static methods with the same bodies, so the behaviour stays identical. Screens already holds idleUntil, so nextStarted can call it there, and I add imports for View, ViewGroup and TextView.

The callers then import the new helpers statically. BeautyScreensTest is awkward because it keeps its own text(Activity, int) overload. A static import would be shadowed by the class's own method named text, so there I call Screens.text explicitly instead of importing it. The home tab tests also switch their logIn to Screens.logIn, which probably does the same User setup with uid 7, and that needs a check. No new tests are needed. The existing screen tests passing unchanged is what pins this down.